Several local variables have misleading or meaningless names. One holds an account name but is called a link. Others are capitalised, generic like parseInt2, or called nowInSec when they hold a future birthday time. Rename them so each name says what it holds, with no change in behaviour.

In FacebookImportManager, the connected branch reads SettingsManager.Settings.FACEBOOK_SYNC_ACCOUNT_NAME into a local called fblink. It then formats it into R.string.dialog_fb_already_connected. The value is the stored account name, not a link. The comment that the name may be empty if only the link was stored makes the wrong name more confusing still. I'll rename it to accountName. The default of "" stays the same, and so do the format call and the view visibility changes.

This is part of a wider naming cleanup. The other files get the same treatment: Name becomes name, nowInSec becomes timeInSec, parseInt/parseInt2 become minute/hour, and contactModel/contactList become personModel/personList. Each rename is local to one method, so I only need to catch every use within that scope. A missed use would show up as a compile error, not as a runtime change. No new test is needed. The existing build and behaviour should stay identical, and the dialog should still show the same text.